The tree filter in TransactionOutPlugin spells the transaction type field as a raw string, even though the class already has a named key for that field. There is also a redundant cast when saveList is copied into an array before saving. I want both cleaned up so the code stays consistent and easier to maintain, with no change in behaviour.

When the selected node id is anything other than the fixed GUID, the node-click filter builds a QFilter on the literal "transactiontype" and parses the node id with Long.valueOf. The class evidently already declares KEY_TRANSACTIONTYPE, so this literal duplicates a constant. If the field key changes in one place, the filter could quietly stop matching. I'll reference the constant. I should still check that KEY_TRANSACTIONTYPE really holds "transactiontype", because if the values differ, the filter changes. The fixed-GUID branch, which filters on id <> 0, stays as it is.

In the reverse-write section, each element of saveList is cast to DynamicObject before it goes into saveLi. That cast only compiles away cleanly if saveList is already typed as a list of DynamicObject, which I need to confirm before dropping it. Once confirmed, the cast adds nothing. I could also swap the loop for toArray, but I'm keeping the change minimal. A test should confirm that node filtering returns the same rows as before and that the save still runs.